BitmapImageSetter extends an unclear base type, v8.h_2, and overrides a method named m that takes a w8.d_2 argument. That makes it hard to read and maintain. It should be written against Glide's public target API, so its role as an image load callback is obvious. Sibling classes that use Glide need the same treatment.

BitmapImageSetter keeps a reference to an ArticleDetailsView. When a load finishes, it casts the result to Bitmap and works from the titleLabel's resources. The trouble is that it extends v8.h_2 and overrides m(Object, w8.d_2). Those names say nothing, so a reader can't tell that this is a Glide target receiving a resource and a transition. I'll extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition). I'll keep the raw Object parameter and the cast so the body stays exactly as it is.

The other Glide-facing classes should move in the same step so none of them is left on the unclear types. That means TextBitmapSetter with the same base and override, RoundedCornerTransform onto BitmapTransformation, and PdfThumbnailFetcher's getDataSource onto Glide's DataSource. Otherwise the supertypes won't line up. A test should check that loading a bitmap through this target still calls onResourceReady and updates the view's icon as before.